Every screen calls the shared resource-content and iOS-style dialog composables with its own invented parameter names (title vs text vs mapNotEnableDialogText, onDismissRequest vs onClick vs onDismiss, and so on). The places screen should use the same consistent parameter names as the other screens, so call sites are readable and stay in sync with the shared components.

In the places screen, ResourceContent currently gets its retry callback as onReloadClick. The map-not-enabled IosDialog gets title, confirmButtonTitle, a positional false, isVisible and onDismissRequest. The other screens pass the same ideas under different names. The shared components are being settled on one vocabulary: onRepeat for the retry action, and message, closeText, isVisibleState and onClose for the dialog. This screen has to follow, or it probably stops compiling once the component signatures are fixed.

I keep the behaviour the same. Retry still calls store.load(), closing still calls store.onCloseMapNotEnableDialog(), and state.isMapNotEnableDialogVisible is passed straight through as isVisibleState. I leave the positional false alone. It should still bind to the third parameter, which some screens name isVisible, but that is worth checking against the real signature. Because positional arguments follow named ones, the order must stay the same. I also need to confirm the other screens updated alongside this one all compile. A UI test could check that the dialog appears when the state flag is set and that tapping OK hides it.